The share-notify CTA sets its confirmation tick through an unclear helper, `w2.a_2.f`, and the same call appears across many view holders and adapters. The drawable lookup should use the standard AndroidX API, so the code is readable and does not depend on that helper.

In ShareNotifyViewHolder, the positive button's icon is set from `w2.a_2.f(binding.root.context, R.drawable.ic_confirmationtick)` when `isNotifiedForCollection` is true, and to null otherwise. The name gives no hint of its purpose. From the arguments (a context and a drawable resource id) it is plainly a nullable drawable lookup, so `ContextCompat.getDrawable` fits. It takes the same two arguments and returns `Drawable?`. The button's icon property accepts null, so no `!!` is needed here. The subscribed/not-subscribed branching and the comment about disabling the button stay as they are.

The only other edit in this file is importing `androidx.core.content.ContextCompat`. I am not adding a local wrapper because that would just recreate another opaque indirection. The other files that use `a_2.f` and `a_2.d` need the same treatment to stay consistent. A test should check that the icon is the tick drawable when notified and null when not.